When a user denies the storage permission while saving a video on Android versions below 13, the save never finishes. Its pending result stays open forever, so whoever is awaiting it hangs. This happens from both the detail page and the share panel. A denial should end the save promptly, still show the "permission denied" toast, and download nothing.

In ShareVideoUtil there are two places that ask for the storage permission through requestPermissions2. In each PermissionResultListener.onResult, a denied grant shows R.string.permission_denied and returns before the coroutine starts. The comment in the first place admits that `result` is then left uncompleted. That `result` is the deferred the caller awaits, probably the one pickImages hands back. So a caller awaiting it after a denial never resumes. I'll cancel `result` before returning in both listeners and update the comment to match. Cancelling fits better than completing with an empty list. It ends the await in a way that can't be mistaken for a successful save of zero items. Completing with an empty list would also need a value that matches the deferred's element type. The loop variable is also called `result`, which shadows the deferred. I'll rename it to `grant` so the `result.cancel()` call reaches the deferred and not the Int.

Tests should deny the permission at SDK 29 from both hosts, the detail fragment and the share panel. Each should check that the save's deferred is completed and that no download request reaches the server.